In the Etherscan-style channels, the method named getApiUrl actually returns the block explorer's website address, while getBaseUrl returns the real API endpoint. The misleading name invites mistakes in new chain implementations. The naming should reflect what each URL is. Behavior must stay the same.

BaseEtherscanChannel declares two abstract URLs. getBaseUrl feeds the lazily built HTTP provider. getApiUrl is used only in getTokenBalance to build the "/address/$address" page that gets scraped for the token list items. In EtherscanEthChannel it returns siteUrl. In MaticChannel it returns a field named sizeUrl, which holds the polygonscan site address. So "api" is the wrong word for it. I'll rename the abstract member to getSiteUrl and update every override. That is better than leaving a comment, because a comment doesn't stop a new subclass from passing the api host there. While in MaticChannel I'll rename sizeUrl to siteUrl, since the current name is unclear. The KDoc on httpProvider2 names getApiUrl, but the provider is built from getBaseUrl, so I'll correct that too.

This is a pure rename, so any subclass I miss will fail to compile. That makes it easy to find the other channels, which still need a look. There are no runtime edge cases. A test could check that getTokenBalance still requests the site host's address page for each chain, in both testnet and mainnet.